In the scene list screen, the method that fetches each page is named loadScenes, but it appears to load the chats belonging to the current scene, not a list of scenes. The misleading name makes refresh and paging hard to follow. It should read accurately, with behaviour unchanged.

Every load path in SceneListActivity goes through one public final method. That covers onRefresh (after request.setFirst()), onLoadMore, loadData, the other override that reloads for the scene the screen currently points at, and the Runnable kept in loadingHolder. The method sets request.setCid(sceneId) on every call, so each page request is scoped to a single scene. What comes back is probably that scene's chats, which is why loadScenes reads wrong. This is part of a wider naming cleanup: elsewhere, names such as preg, initWebViewSuffix and inputLocation are also being renamed to match what they hold or do.

I will rename the method to loadChats and update each caller in this class. I will not split it or change its body. The refresh reset and the per-load setCid have to stay exactly as they are. Because the method is public, any callers outside this class still need a check before the rename is complete. No behaviour changes, so a test only needs to confirm two things: refresh still resets to the first page, and each request still carries sceneId.